In GameController the static field that holds the game's SoundPlayer is called gameScreen. That is confusing next to playScreen, which really is the GameScreen, and every caller reads like it is starting or stopping a screen. The class also builds StringBuffer messages in catch blocks and throws them away, and casts to BaseCanvas and MIDlet where no cast is needed. I want the sound field named for what it is and this noise gone, with all callers and tests updated. Sound, screen switching and exit must behave exactly as they do now.

GameController keeps its shared objects in static fields. The SoundPlayer is stored in one named gameScreen. stop() calls gameScreen.stop() before joining the thread. MenuScreen and GameScreen call play(), stop() and applyVolume() through that name, and GameMIDlet assigns it. The name is simply wrong for a sound player, and it sits right beside playScreen, which is the actual GameScreen. I rename the field to soundPlayer. A static field is only reached by name, so I have to update every reference: GameMIDlet's assignment, the volume and sound-toggle branches in MenuScreen, the sound toggle in GameScreen, and the state checks in ExitTest, GameTest and MenuTest. The compiler will flag any I miss.

Several catch blocks build a StringBuffer, append the exception and usually a message, call toString(), and drop the result. Nothing is logged or printed, so these statements do nothing. I leave those catch blocks empty, and do the same for the font-loading catch in MenuScreen. I keep the catches themselves, because the swallowing behaviour is what callers currently get. For example, a release() that throws still must not stop the next screen from being shown.

The casts are next. currentCanvas and the screen argument are already Screen, the type getCurrentCanvas returns. Calling release(), prepare(), update() and step() directly only compiles if Screen declares those methods. That is probably true, but I will check Screen before relying on it. If it is true, the BaseCanvas import becomes unused. The (MIDlet) cast on GameMIDlet.instance is redundant only if instance is typed as GameMIDlet or MIDlet, which is likely, since GameMIDlet extends MIDlet. With that cast gone, the MIDlet import can go too. I am not changing control flow: the pre-loop update/step, the synchronized step and the join/sleep/notifyDestroyed order all stay as they are.

The existing tests cover what matters once they use the new name. Toggling sound in the menu or the game moves the player between STARTED and PREFETCHED. The volume keys still apply. Choosing EXIT leaves the player not STARTED, and the MIDlet is no longer current.